When the device sends a timer status reply with index 0x16 and type 0x02 but the payload is shorter than expected, the timer screen tries to read bytes that aren't there. Short or truncated replies should be ignored instead of breaking the timer view.

The reply handler in TimeViewModel reads data[1] and data[2] to tell the two reply layouts apart. The 0x16/0x02 layout carries both timers in bytes 3 to 10, so the handler indexes up to data[10]. Nothing checks that the array is that long. A truncated or malformed reply probably throws an index-out-of-bounds error inside the launched coroutine, which can crash the screen. The least invasive fix is to add data.size >= 11 to the branch condition. A short reply then matches neither branch and is dropped. I'll also update the comment so the 11-byte requirement sits next to the layout description.

The 0x0A/0x03 branch reads from data[3] onward too. I need to check how far it indexes and whether an earlier length guard already covers it. A test should feed a 0x16/0x02 reply of exactly 11 bytes and confirm both timers update. It should also feed one with 10 bytes and confirm no exception and no state change.